KeyboardLayout still depends on the cryptically named utility types mg and mv. Their names say nothing about what they do, which makes the keyboard layout loading code hard to read and maintain. It should use the descriptive names of the application services class and the INI entry holder, so it matches the rest of the client code, which is being moved to these names too.

Right now KeyboardLayout stores its application services as an mg in m_appServices and takes an mg in its constructor. The code that reads the layout file and readKey each create an mv to hold parsed values. These types are the same as eltero.util.BaseApplication and eltero.util.IniEntry, so the fix is a straight rename of the imports, the field type, the constructor parameter and the two local declarations. The parsing logic itself does not change. I keep a plain rename rather than adding wrappers or aliases, because the callers are moving to the new names at the same time.

SessionPanel now declares its keyMap as KeyboardLayout and builds it with a BaseApplication, so the constructor signature has to match exactly. Other users of mg and mv probably need the same treatment, and that needs checking. A test should load a layout file through the constructor and check that the keys and the image filename are read as before.